On the support page, tapping a link whose URL starts with one of the special prefixes (such as a scheme meant for another app) crashes the app when no installed app can open it. The link should simply do nothing in that case, keeping the support page usable.

In SupportFragment, the WebView's URL-loading override checks whether the URL starts with one of several prefix strings (thirdDateStr through sixthDateStr and others; the names are unclear). If it does, it builds an ACTION_VIEW intent from the parsed URL, calls startActivity, and returns true. When nothing on the device handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, log it with printStackTrace, and still return true so the WebView doesn't try to load the scheme itself. I could check resolveActivity before launching, but on newer Android versions package visibility limits make that check unreliable, so catching the exception is simpler and more robust. A new import for ActivityNotFoundException is needed. To test, tap a matching link on a device without the target app and confirm there is no crash and the page stays put. Also confirm the normal launch still works when a handler exists.